When an ad shown from a page closes or fails to show, the show callback immediately tells the ad space to load its next ad. Finishing a show should only hide the spinner and run the page's action, whether or not the user was rewarded.

Today `AdShowCallback.finish()` does four things. It clears `pending`, calls `hideLoading()`, calls `adManager.load(this.activity, null)`, and then invokes `completion`. That load runs on every ending, failures included, and it passes a null second argument. A failed show therefore starts a new load that nothing observes through this call. It probably also overlaps any reload the manager or the page already does. I could keep the load but guard it, for example only after a close or only when nothing is loading. I'd rather keep this callback narrow: a show follower should not decide when the space fetches its next ad. I'll also update the class comment to drop the reload and say the action runs rewarded or not.

The part that needs checking is every caller that relied on this automatic reload. `AdManager` and the pages still need a look to confirm that something else loads the next ad. If nothing does, the space stays empty after the first show. A test should cover both the close path and the failure path. In each, `pending` ends false, the spinner is hidden, `completion` runs exactly once, and `adManager.load` is not called from the callback.